Several click listeners assign locals from static fields and never use them. Examples are a card-edit default value, a name/number default code and the last saved path. These dead reads clutter the handlers and trigger unused-variable warnings. In one listener they are the only reason it depends on the card-edit activity. I want these leftovers removed across the listener classes so each branch reads as what it actually does. Every click must behave exactly as it does today: the same callbacks fire, the same validations run and the same views show or hide.

In MultiClickListener, the first branch stores ActivityCardEdit.DEFAULT_VALUE in cardEditValue and then only invokes function1 with "youtube". The second branch stores ActivityNameNumber.DEFAULT_CODE in nameNumberState. Both arms of the empty-list check assign ContextKt.lastPath to lastPath before setting txtNoData to 0 or 8. None of these locals is read again. The same pattern appears in SocialOptionListener, ScreenClickListener and ClickHandler, so I will clean them up together rather than leave the project half-tidied.

Deleting the locals is the whole fix. I see no reason to keep the fields "referenced" by some other means, because nothing depends on the values. Once cardEditValue is gone, the ActivityCardEdit import in MultiClickListener has no other use here, so it goes too. The import of ContextKt is not removed in this file; I still need to check whether it is used elsewhere in the file. The one subtlety is class initialization. An int constant that is static final is inlined and has no side effect. ContextKt.lastPath is probably a plain static String, though, so reading it could be the first touch of ContextKt. I should check that nothing relies on that read to run static setup. In these paths the holder is probably already loaded.

Tests should pin the visible behaviour. Branch 0 still invokes the callback with "youtube" when the callback is non-null. Branch 1 still checks the name before the number and shows at most one error per click. txtNoData becomes visible (0) when the adapter's items are empty and gone (8) otherwise. The other listeners keep their existing outcomes, such as "cancel" for SocialOptionListener's default branch.